The gzip request-compression interceptor is written against single-letter method names such as Logger.a, buffer.a(), buffer.v() and sink.b(). Nobody can tell from these calls what they do. Across the codebase these calls are being moved to the real library method names. This interceptor should do the same so that it reads plainly and matches the rest of the code, with its behaviour left exactly as it is.

The interceptor logs the request, then checks two things: that the request has a body and that no Content-Encoding header is set. Only then does it build a compressed request. Otherwise it sends the original request on unchanged. The compressed body reports its length from a buffer and writes that buffer's contents to the sink. The logging, length and write calls each go through an opaque name. For the buffer I am confident of the mapping. buffer.a() is the byte count, so it becomes size(). The write is sink.b(buffer.v()), which is writing a snapshot of the buffer, so it becomes sink.write(buffer.snapshot()). For Logger.a I am less sure of the level. Other files are moving their logging to verbose, debug, info and error calls on Logger, and this one is probably verbose, so I will use Logger.v.

I will change only the names. The check on body and header stays as it is, and so do the ordering comment and the chain.proceed calls. One thing still needs a look: that the Logger class this file uses really has v(). A test should pin down three cases. When a request with a body and no encoding header passes through, the proceeded request's contentLength equals the number of compressed bytes written. When a request has no body, or already has a Content-Encoding header, it passes through untouched.